The private fields in AuthenticationRequestParameters have names that don't match what they hold. "referenceNumber" stores the ACS counter, "transactionState" stores the challenge completion indicator, and "sessionHandle" stores the parsed completion data. Anyone reading the constructor, isComplete, the getters or clear has to map each name back to the message field it comes from, and it is easy to mix them up. Please give the internal state names that match the message fields they are read from. The public methods and the class's behaviour must not change.

The constructor takes a MessageBody and fills four private fields. It reads an integer from MessageField.ACS_COUNTER_A_TO_S into referenceNumber. It reads the CHALLENGE_COMPLETION_INDICATOR string and turns it into a CompletionIndicator stored in transactionState. When that indicator is positive, it builds a CompletionData from the raw body and stores it in sessionHandle; otherwise it stores null. The names suggest a reference number, a transaction state and a session handle, but none of these is what the fields actually hold. That is the whole problem: the code works, but it misleads the reader.

The fix is to name each field after its source: acsCounter, completionIndicator and completionData. challengeResult already fits, so I leave it as it is. The getter that returns the completion data keeps a local variable called "handle"; I will rename it to "data" so the body matches its field. This is a purely internal rename. Nothing outside the class can see these private fields, so callers are not affected.

The code itself suggests another option: rename the public accessors as well. getTransactionState returns a CompletionData, which is just as misleading as the old field name. But that method is part of the class's public surface, and other code probably calls it by that name. Renaming it would spread the change beyond this file, and I want this change to stay contained. So I keep getTransactionState, isComplete, getChallengeText and the counter accessor under their current names. A later, separate change can deal with the public names once the callers have been checked.

The behaviour must stay exactly the same. The isPositive check on the completion indicator still decides two things: whether TRANSACTION_STATUS is read with readRequiredString or readString, and whether completionData is built or left null. In clear, the guarded release still runs only when completionData is non-null, and the field is set to null afterwards. The acsCounter field is still reset to 0 and completionIndicator to null. The sessionCounter and sessionFlag bookkeeping and all the surrounding control flow stay as they are; I am only changing which identifiers appear, not which statements run or in what order.

One thing I still need to check is whether anything reaches these fields by name rather than through the methods, for example reflection, a serialization format keyed on field names, or keep rules in the build configuration. Nothing in this class suggests that, but if such a mechanism exists it would break quietly after the rename. No other source file should need to change, because every use of these fields sits inside this class: the constructor, isComplete, the completion-data getter, the counter accessor and clear.

Since the rename is meant to keep behaviour identical, the tests should simply confirm that. Parse a message with a positive completion indicator and check that the counter accessor returns the ACS counter value and the getter returns non-null completion data. Parse one with a non-positive indicator and check the getter returns null. Then call clear on a positive instance and check that the completion data is released once and the getter then yields null. Existing tests against this class should pass without any edits.